In the base fragment activity, the field holding the HTTP requester is named volleyRequester, yet it holds a FinalHttpRequestManager and carries both requestFinal calls. The name points readers at the wrong backend. It should be named after the afinal stack it really uses, and match how the base fragment names its requesters.

BaseFragmentActivity creates a FinalHttpRequestManager in initComponents and stores it in a protected HttpRequester field called volleyRequester. requestFinal and requestFinalWithParams both call through that field. The comment there already says both methods send through the one FinalHttpRequestManager, so the name is plainly wrong. BaseFragment is being reworked at the same time: its vague localStore and httpService become volleyRequester for the VolleyRequestManager and finalRequester for the FinalHttpRequestManager. If the activity kept volleyRequester for a FinalHttp instance, the same name would mean two different backends across the two base classes.

I am only renaming, to finalRequester, in the declaration, the assignment and the two forwarding calls. A rename leaves the behavior as it is. I could add a Volley requester to the activity so the names match BaseFragment fully, but nothing here needs one. The field is protected, so any subclass that reads volleyRequester directly will break at compile time, and those subclasses still need a search. Since only names change, the build compiling is the main check. A test could still confirm that requestFinal reaches the FinalHttpRequestManager.